Parameters of type PrimaryState are named "controller" in several places, such as StatsLogger's constructor and the onTurnChanged callbacks. That name no longer matches the type and misleads readers. These parameters should be named consistently after what they hold, with no change in behaviour.

StatsLogger takes a PrimaryState in its constructor and stores it in the field `state`, but the parameter is called `controller`. onTurnChanged does the same and reads the current player from it. The GameListeners turn-listener interface declares its parameter as `controller`, and so do StateBroadcaster's constructor, onWaitMove and onTurnChanged. The name suggests a different kind of object than the PrimaryState actually passed in. I will rename each of these to `primaryState` and update the places inside each method body that use it.

This is only a rename of parameter names. Java does not tie overriding to parameter names, so the interface and its implementations keep compiling whatever I choose. I am still changing the interface declaration so its documentation reads the same as the implementers, and I should search for other TurnListener implementations that still say `controller`. The fields keep the name `state`. No logic changes. The early return on -1 in StateBroadcaster and the HumanPlayer check in StatsLogger stay as they are, so existing behaviour tests should pass unchanged.